The snapshot frames use placeholder names that say nothing about what they hold. ConfigureSnapshotFrame builds its button from an inner action class called MyAbstractAction, and it keeps its two settings rows in panels named p1 and p11. The run, zip-results and rectangle-detection frames use the same names. Because the action class has the same generic name in every frame, a reader cannot tell a confirm button from a quit button. The names should describe each element's role so the frames are easier to read and maintain. The frames should look and behave exactly as before.

In ConfigureSnapshotFrame the constructor creates its button with new MyAbstractAction(). That inner class calls super("Valider"), binds the V mnemonic, and its comment says it is the only button that sets accepted. Below that, two JPanels named p1 and p11 each hold a label and an editor. The first row is "Time to play (in minutes)" with timeToPlayEditor. The second is "Delay between each snapshot (in milliseconds)" with delayEditor. Nothing is broken. The names are just meaningless, and p11 reads like a typo for a second p1.

I'm renaming the class after what it does, not after the type it extends. Here it becomes ValidateAction, which matches its "Valider" label. The panels become timeToPlayPanel and delayPanel, named after the editor each one wraps. I considered pulling the label-plus-editor rows into a shared helper, since the pattern repeats across frames. I'm not doing that here, because it would turn a purely cosmetic rename into a structural change.

For consistency I'm applying the same convention to the sibling frames. RunSnapshotFrame and ZipResultsFrame label their button "Quitter" with the Q mnemonic, so their class becomes QuitAction, and the local button variable becomes quit instead of validate. DetectRectangleFrame's action, which updateValidate labels, becomes ValidateAction. Each class is private and declared inside its frame, so the renames stay local to that frame. The labels, mnemonics and layout don't change. There is no new behaviour to test, so what matters is that everything still compiles and each frame shows the same button and rows as before.